The view lookups in the history screen's setup still cast every `findViewById` result they assign to `TextView` or `RecyclerView`. The casts are redundant and add noise. I want them dropped so the history screen matches the same cleanup planned for the flashlight screen, with no change in behaviour.

In `initView`, `HistoryActivity` looks up `history_clear` and the three recycler views (today, yesterday, seven days) with explicit casts around `findViewById`. On recent SDKs `findViewById` is generic and infers its return type from the assignment target. That makes the casts dead weight. The fields are already declared with their concrete types, since `setOnClickListener` and the adapter wiring rely on them. Removing the casts therefore changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

I'm applying the same cast removal as in the flashlight activity. I'm leaving the `findViewById(R.id.history_back)` call alone because it is uncast and only sets a listener. Adapter construction and list handling stay as they are. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic, which the flashlight activity's matching cleanup also relies on. No new test is needed, because the behaviour is unchanged. A successful build and a screen that still inflates and binds its lists are enough.